The placeholder usage content shown when data usage fails to load no longer matches the usage graph model, so the module does not build. The error state should again show "--" for download and upload with a week of empty bars.

The private EMPTY_USAGE_CONTENT next to DataUsageErrorBanner builds a UsageGraphContent with names that the rest of the feature no longer uses: downloadAmount, downloadUnit, dailyDownloads, and averageDownloadBarVerticalOffsetFromTop, plus the matching upload names. The view model now builds the model with downloadedDataValue, downloadedDataMeasure, downloadWeeklyUsage and downloadWeeklyUsageMaxValue, with upload counterparts. DataUsageSection reads the same fields. So this constant is the stale caller. I am renaming the arguments and keeping the values: "--" and an empty unit, seven BarInfo(0L, label = null) bars, and 0L in place of the old offset, which now means the max value.

A max of 0L with all-zero bars matches what DataUsageSection already falls back to with `?: 0L`. Still, I should check whether VerticalBarsGraph divides by maxValue. A test should show that the error state renders "--" for both values and seven bars per graph without crashing.